The traveler list item layout uses camelCase view IDs, which breaks the project's snake_case naming convention for resource IDs. The IDs for the mismatch label, the remove button, and the user email and name text views should follow snake_case so resources stay consistent.

The ItemTravelerBinding class looks up each child view by a resource ID: R.id.labelMismatching, R.id.removeBtn, R.id.textUserEmail and R.id.textUserName. If any lookup returns null, the code breaks out of the missingId block with the failing id set. The binding's field names are camelCase, which is normal for Java. The camelCase XML ids are the real inconsistency, so I am renaming them to label_mismatching, remove_btn, text_user_email and text_user_name. The binding's local variables keep their names, and the type check on removeBtn against AppCompatButton is unchanged.

The layout XML for the item has to change to the new ids, or the R constants will not exist. Any adapter or other code that refers to the old R.id names, or to the binding fields if generation renames them, probably also needs updating, and I need to look for those call sites. A test should inflate the item and bind it without throwing the missing-view error.